In the import preference code, several local variables and one constructor parameter have cryptic one- or two-letter names. Examples are `c` for an Activity, `s` for the URI string an add-on returns, `ur` for the parsed Uri, `is` for the input stream, and `db` for something that is actually an import host. These names make the add-on import receiver and the handler constructor harder to read and review. The names should describe what each value holds. Behaviour must stay exactly the same.

The `MyHandler` constructor takes an `Activity c` and wraps it in a `WeakReference`. The add-on broadcast receiver's `onReceive` does the following. It reads `getResultData()` into `s` and warns with `R.string.text_InvalidFormat` if that is empty. It casts the activity to `ImportHost` into a variable called `db`. It parses `s` into `ur` and opens an `InputStream is` through the content resolver. It passes the stream to `DataImporter.importFromStream` and closes it quietly in a finally block. On Android O and later it releases the URI permission on `ur`. Nothing is broken. The names simply hide intent, and `db` is actively misleading because the value is an `ImportHost`, not a database.

I am renaming these in place: `c` to `activity`, `s` to `uriText`, `db` to `host`, `ur` to `uri`, and `is` to `stream`. I am only renaming, not restructuring, for example not switching to try-with-resources or pulling the receiver out into a method. That keeps the change trivially reviewable and guarantees identical behaviour. The null check on the parsed Uri, the empty-string guard, the SDK version check, and the release of the permission even when import fails all stay as they are.

The one hazard is shadowing. The receiver already refers to an outer `activity`, so I must not introduce a local named `activity` there, and none of my new names do. In `MyHandler` the parameter `activity` sits next to the field `wActivity`, so there is no clash. All references must be updated together, including the use of `ur` in `releaseUriPermission`, which lies outside the inner try. No other files should need changes. A compile plus the existing import flow is enough to check this, since the logic does not change.